The default chart color list can end up holding null entries, or at least its correctness depends on declaration order in a fragile way, so charts could get missing colors. Reading it should always give all six real color strings, in the same order. Its first entry must stay equal to the blue color so blue elements still match.

Today defaultChartColorList is an eager val at the top of the companion object. A comment there claims every entry is a compile-time constant and so can be used before it is declared. That holds for the four public COLOR_ consts. The last two entries, COLOR_20D4E9 and COLOR_E357C4, are the private colors declared further down, and they need a look. If either is a plain val rather than a const, it is still null when the list is built in declaration order, and the list quietly carries that null into chart series. I would rather not depend on each one being a const.

So I will build the list with by lazy, which runs on first read, after all companion fields are set, and fix the comment to say so. I could move the list below the colors instead, but that breaks again if someone reorders the file. I will also move the four public consts above colorBlue so the file reads top-down, though consts do not need it. Kotlin callers keep the same property; Java callers should still reach getDefaultChartColorList, which is worth checking. A test should read the list and check six non-null values in order, with the first equal to colorBlue.